An image texture should never be bigger than the maximum width and height requested. Today, a bitmap over a smaller requested limit is re-created at its original size, or clamped only to the GL maximum texture size. Oversized images then waste memory and ignore the caller's limits.

Before the scale check, GlImageTexture rounds bitmapMaxWidth and bitmapMaxHeight up to a power of two and caps each at maxTextureSize. It then compares the bitmap against those per-side limits, which is correct. The createScaledBitmap call, though, uses Math.min(maxTextureSize, side) for each dimension. When the requested limit is below the GL limit, the "scaled" bitmap comes out the same size as the source. The check fires, but nothing shrinks except in the GL-limit case.

My fix is to clamp each side to its own computed limit, bitmapMaxWidth and bitmapMaxHeight, instead of maxTextureSize. Because those limits already include the maxTextureSize cap, the GL bound still holds. I also considered preserving the aspect ratio with a single scale factor, but the current code clamps each side independently and I'm keeping that, so a bitmap over the limit on only one side is squashed on that axis alone. The comment will say each side is clamped on its own. A test should feed a bitmap larger than a small requested limit and check that the resulting dimensions equal the rounded limits. It should also check that a bitmap within its limits is not re-created.